GameFloatManager no longer builds. Its float ball host lookup and its resume-the-first-game call still use the old GameManager and float-ball names. It should compile against the current APIs so that tapping the game icon still returns to the running H5 game.

When the civ_game icon on the float ball is tapped, GameFloatManager takes the host activity from floatBall.getHostActivity()?.get(). If an H5Activity is still on the stack it is reopened. Otherwise the first key in gameStatusMap goes to GameManager.startGame(it, 2). The host-activity check in the create path also compares ActivityUtils.getTopActivity() with floatBall?.getHostActivity()?.get(). Other callers, such as H5RecommendView, now call launchGame(id, 2, null), and the float ball now exposes a hostActivity property, so these calls probably no longer resolve.

I'm keeping the behaviour the same and only moving to the new names: hostActivity, and launchGame with null for the third argument, which matches the other call sites. I assume that parameter is optional. One thing to check is whether hostActivity is non-null. I drop the safe call on it in the click handler, where floatBall is already non-null, but keep it in the top-activity comparison, where floatBall is nullable. A test should show that tapping the icon with no H5Activity on the stack launches the first game in insertion order with source 2.